The rounded-background helper in the drawable UI package is named `GG`, and that name says nothing about what it does. Every screen and adapter that rounds a button or container calls it, so readers have to open the class to find out. It should have a descriptive name, and every call site should be updated to use it.

Today `renderUI` in this confirmation activity calls `GG.roundBg` on `gotoRecharge` and `actionConfirm` to give them rounded backgrounds. The class name `GG` is opaque. The method and package suggest what it does: it builds a gradient or rounded drawable in `ui.drawable`. So I'll rename the class to `GradientBackground` and leave the `roundBg` method name and its behaviour as they are. I could wrap the old class, or add a deprecated alias, but that keeps the bad name alive. A straight rename is cleaner inside one app module.

The rename has to reach every importer. These include the login, register, find-password, about, pay-confirm and pay-result screens, the record and collection adapters, and the complete-info dialog. Both `onFinish` countdown resets also need it, and a compile catches any caller I miss. Behaviour stays the same, including the comment that the button backgrounds apply even when station info is absent. A build, plus a quick visual check that buttons still render rounded, should be enough.